The main screen no longer builds against the current project. It still calls helpers from packages that have since been reorganised: the old permission-check and rationale wrappers, the global BLE logger object, the raw user-queries cast, the startup task and the message-sink collector. The radio manager and BLE manager fields it wires up have also been renamed. The screen should compile and behave exactly as before: show the splash logo, link the controller with the radio manager, start message observation once per process, and keep the same permission and Bluetooth-enable flow.

Today MainActivity's onCreate sets up the whole messaging runtime. It picks a launch logo from the night-mode setting, links the controller and RadioManager in both directions, and logs startup steps through BleGlobals.logger. Only while RadioManager.isPaused is false, it sets the flag, kicks off the consumer coroutine, chains the chat, ack, incoming and presence feeds into their mapper, filter and collector, and adds the "btr-broadcast" user. requestBackgroundLocation and the permission-result handler check and explain ACCESS_BACKGROUND_LOCATION through PermissionCompat and ActivityPermissions. onResume checks whether the Bluetooth adapter is enabled before starting the two connect-scope coroutines.

None of these helpers exist under their old names anymore, so the file fails to compile. The neighbouring screens have already moved over: ConversationActivity and the name dialog listener now log through Logger, reach the controller through getController(), and call addUser directly on RadioManager.dataService.value. The y_2 helper also now lives in an app.internal package. I want MainActivity to follow the same conventions, not to keep local shims for the old names alive.

For permissions I use the AndroidX calls directly, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. They return the same result the wrappers did. In particular, checkSelfPermission still returns 0 when the permission is granted, so the comment and the != 0 test stay correct as written. Logger replaces BleGlobals.logger wherever a logger is taken. The wiring follows the renamed fields: bleManager.stateListener takes RadioManager, and RadioManager.bleManager takes the BLE manager instead of serialWriter. f0_2.t now takes controller.stateTransition. The bluetooth adapter is read as a property. The feed collectors are now the numbered SwitchLambda instances; their names are unclear, so I need to match each mapper, filter and collector carefully against its feed. The incoming feed's collector becomes SwitchLambda.instance27 in place of MessageSink.instance. The explicit StartupTask() call drops out because that class is gone. I still need to check whether its work now happens elsewhere during startup.

Several small type adjustments come with this. The logo update now goes through AsyncUtils.launchOnMain, and ImageUpdateCoroutine takes Ref.IntRef holders for the mode and the drawable. The two scan continuations need an explicit cast to the suspend CoroutineScope receiver type so that launch accepts them. adapter, the two dialogs and hasPromptedForSetup get @JvmField, probably because other classes read them as plain fields. Two call sites now only construct an object inside a lambda: ChannelFlowConsumer() inside backgroundScope.launch, and ImageUpdateCoroutine inside launchOnMain. I have to confirm that the consumer actually begins collecting and that the logo actually updates, rather than assume it.

The edge cases to watch are the same ones as before. The isPaused guard has to keep the feed chains and the broadcast user to one registration per process, even when the activity is recreated. onDestroy still has to clear the view, log the release step through Logger, and cancel the scope. The started check in onResume must keep repeated resumes from launching the scan coroutines twice. The Bluetooth-enable path still relies on onResume running again after the enable screen closes.

A test should check the following. After onCreate, RadioManager.bleManager and bleManager.stateListener point at each other, and the repository handler and vault are set. A second onCreate in the same process does not add the broadcast user again. The denied background-location path shows the rationale dialog only when shouldShowRequestPermissionRationale is true. Finally, the incoming-message feed still reaches its collector now that MessageSink is no longer used.